The Meta AI thread filter and the other row predicates, filters and layouts still cast each component input to the old attachment wrapper type and read its row-info field. All of them need to read the one shared message-item row wrapper instead, so row filtering keeps working.

Today MetaAiThreadFilter casts the component input to AttachmentWrapper. It takes the row's ThreadSetting from the capabilities of wrapper.rowInfo, cast to RowInfoImpl, and then checks whether wrapper.state is an AttachmentModel. The row wrapper is moving to MessageItemWrapper. On that type the row info is reached through a field called `second`, and the composer state is still `state`. So I change the cast and read `wrapper.second` where the code read `rowInfo`. The RowInfoImpl cast, the capability lookup and the state check stay as they are.

I could keep the old type alive as an alias, but then some callers would cast one way and some the other, so it is better to move every consumer at once. GroupingFilter, TimeGapPredicate, the matchers, the status filters, AvatarNuxEligibility and AiAgentIntentAction all move to MessageItemWrapper. The filters that read `item` now read `state`. If any caller still passes another wrapper type, the casts throw ClassCastException, so other call sites probably still need a look. A test should build a MessageItemWrapper whose `second` is a RowInfoImpl holding a ThreadSetting and whose state is an AttachmentModel. It should check that the filter still finds the setting and matches as before.